In the group red-envelope screen that lists members who have not received the envelope, the response handler names the fetched list `l`. A single `l` is easy to misread as `1` or `I`. The name should say what the list holds, and behaviour must stay exactly as it is.

The observer in GroupMemberHaveNotReceivedRedEnvelopeFragment gets an ApiResponse of NoGetRedsListBean. When the code is 200, it copies data into a local `l`. If `l` is non-null and has at least one element, it clears `list`, adds everything from `l`, and hands `list` to the adapter. A null or empty list leaves the rows already shown untouched. The only problem is that `l` is hard to tell apart from `1` in the size check and says nothing about its contents. I'll call it `reds`, which matches the bean and sits well next to the field `list`.

This is a pure rename inside one block. The null/empty guard, the clear-then-add order and the else branch all stay as they are. The same kind of cleanup of unclear names is happening in other classes at the same time, but no caller or other file depends on this local, since it is declared inside the block. No new test is needed. Any existing check should still show that a null or empty response keeps the current rows and a non-empty one replaces them.